The marker overlay still calls the old snippet-updater methods for removing a snippet while it is dragged and for adding it back on drop, with or without its overlay. These need to follow the renamed, target-based snippet-updater API so the overlay builds again and behaves as before.

In MapMarkerOverlay, a drag start removes the snippet through snippetUpdater.removeSnippet so it does not show twice while its image is dragged. On drop, the overlay calls addSnippetWithOverlay when a marker overlay mo is built for finalSnippet, and addSnippet otherwise. The result goes to applySnippetChanges. The snippet updater's API is moving to target-based names, and the other callers are probably moving with it. For example, the edit fragments now pass builders to applySnippetChanges instead of applyStyle, and the condition edit fragment calls addDetailedTarget.

The fix is a rename and nothing more. removeSnippet becomes removeSnippetTarget. Both add paths go through addSnippetTarget, one with the overlay argument and one without, which suggests an overload or an optional parameter. I keep the branch on whether an overlay exists and keep passing mo where it did before. I still need to check that the new signatures return the same kind of update that applySnippetChanges accepts. A test should pin two things: dragging hides the snippet, and dropping restores it with its overlay when one exists.